The video pause test in VideoTest blocks on real sleeps of 1.2 s and 1.5 s so the on-screen timer has elapsed time to show. That makes the test slow and sensitive to machine load. The test should check the same recorded-versus-paused timing deterministically, without waiting on the real clock.

Right now the test starts a long-press recording and idles the Robolectric main looper past the long-press timeout. Then it calls Thread.sleep(1200), pauses through avatarView.performClick(), sleeps another 1500 ms, and resumes. The time text reads the wall clock, not the shadowed looper clock, so the sleeps are the only way elapsed time builds up. Idling the looper further would not move that clock, and faking the clock globally would mean touching production code.

Instead I shift the stored timestamps back. I move activity.longPressStartTime back 2500 ms and set cameraController.recordStartTime to match, so recording seems to have begun 2.5 s ago. After pausing, I move recordStartTime back 1500 ms, which probably stands for the pause having begun 1.5 s ago, leaving 1 s recorded. I still need to check how the pause and resume code use recordStartTime and longPressStartTime, because the expected value of tv_video_time depends on that arithmetic. Both fields must also be reachable from the test. The assertion should then pin the displayed time to one second exactly.